The tremble modifiers, and several other composable pieces in the app, talk to the Compose composer through an internal class whose methods have single-letter names like W, d, K, h0 and p. Reading or reviewing the remember logic is guesswork: it is hard to tell which call opens a group, which checks a key and which stores a cached value. These files should be expressed against the public Compose runtime `Composer` API with readable operations. Recomposition behaviour must stay exactly the same: the same caching, the same group structure and the same animation results.

Today `TrembleModifier.d` casts its composer argument to `s_2` and drives it with opaque calls. From the way they are used, `W(int)` opens a replaceable group keyed by the integer, `d(seed)` reports whether the key changed, `K()` returns the remembered slot value, `h0(value)` stores a new one, and `p(false)` closes the group. The sentinel `n_2.a` is held as a `V_2`. The logic itself is sound. Both spec suppliers are remembered keyed on `seed`. In the non-restart branch the two animatables are remembered without a key. The launched effect is keyed on a constant. The trouble is only that none of this reads as what it is.

I want to move each call onto the public `Composer` interface. `W` becomes `startReplaceGroup`, `d` becomes `changed`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. The `empty` local becomes a plain `Object`, because the sentinel is only compared by identity against `rememberedValue()`, and `Composer` returns `Object` there anyway. That lets me drop the `V_2` and `s_2` imports. I won't rewrite this into higher-level `remember { }` calls. That would change the group keys and slot layout, and this is meant to be a rename with identical runtime behaviour. Keeping the explicit integer keys such as 379666844, 412620980 and 412627437 keeps the slot table unchanged.

The mapping of `p(false)` to `endReplaceGroup` is the step to get right, so I'll count groups in each path. The outer function opens 379666844. The two supplier remembers each open and close their own group. In the restart branch, -93073728 opens and closes. In the other branch, -92295101 and 412664930 open. Then `O3.g_2.w(412667298, $composer, false)` sits between the two animatable remembers. Judging by its arguments it closes the current group and starts the next one, but I still need to confirm that. After that come two `endReplaceGroup` calls, and a final one closes the outer group. If any close were dropped or doubled, recomposition would corrupt the slot table. So each path has to stay balanced, exactly as it is now.

Other calls take `$composer` as an argument: `w.e_2.q`, `O3.g_2.w` and `h0.b.f`. Their parameter types need a look, to check they accept a `Composer` rather than only the internal class. The same conversion is needed in the sibling files. `TrembleDefaultModifier` follows the same pattern with the constant key 200. `SettingsItemContent` uses `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startNode`/`createNode`/`useNode` and `getInserting` in place of `z`, `Q`, `l`, `a0`/`k`/`k0` and the `S` field. `TrackThumbnail` uses `startRestartGroup` and `consume`. `SettingsItemContent` also swaps `m0_2` for `CompositionLocalMap`, and `TrackThumbnail` swaps `m0_2`, `r0_2` and `a0` for `CompositionLocalMap`, `ScopeUpdateScope` and `MutableState`. I'll convert those consistently, so no call site keeps a mix of the two styles.

The comments in `TrembleModifier` already describe the intended behaviour, and they stay true after the rename. A new seed rebuilds both suppliers. An unchanged seed reuses them. The animatables keep their current values when the seed changes, and only their specs change. The effect launches once per composition entry and does not restart when the seed changes. The fixed index positions read from `specs` are untouched.

A test should compose the modifier, recompose with the same seed, and assert that the supplier instances are reused. It should then change the seed and assert that new suppliers are created while the same animatable instances survive. Covering both values of `useRestart` would also show that the group structure stays balanced, because an unbalanced group would make the composer fail during recomposition.